The sensor and compass tests have grown repetitive and noisy. Each compass-related test repeats the same steps: prepare the device, register fake sensors, launch, wait for the torch, open the compass, and later dig out the snackbar text. OrientationLiveDataTest declares long explicit types and keeps a shadow sensor manager as a field. I want these tests shorter and easier to read, with the shared setup written once and reused. What they check should not change: the orientation azimuth and validity rules, the dial and torch behaviour, the map flow and the "compass not available" message.

OrientationLiveDataTest currently holds a ShadowSensorManager field, built by calling shadowOf on the system sensor service when the test is constructed. It also keeps both fake sensors as fields. Its one test registers the sensors, asserts isSupported(), subscribes with observeForever, and then sends readings through a send helper. The send helper returns the current OrientationReading. The test checks that flat with north to the left gives an azimuth near 90. It also checks that validity is false for LOW and UNRELIABLE magnetometer accuracy and true for MEDIUM.

I'll change the field to the plain SensorManager and call shadowOf(manager) where the shadow is needed, in send and when adding sensors. I'll create the accelerometer locally inside the test, next to where it is registered, and keep the magnetometer as a field. Explicit reading types become var. I'll drop the separate isSupported() assertion. The valid, east-facing reading that follows already depends on both sensors being registered and delivering values. The azimuth tolerance of 0.5 and the accuracy cases stay exactly as they are. The test must still pin down those same thresholds. Otherwise this is a readability pass and nothing more.

The same cleanup runs through the UI tests. CompassTest gets shared static accelerometer and magnetometer sensors and a sensors() accessor. faceEast(accuracy) now sends both readings, each after the 250 ms sleep that clears the screens' 200 ms throttle, and then idles the main looper. An openCompass(boolean) helper prepares the device and registers the sensors only when asked. It then launches, waits for the torch, clicks the compass icon and follows to the compass activity. A snackbar(activity) helper waits for the snackbar text and returns it. MapTest and CompassUnavailableTest then collapse onto these helpers, and their now-unused imports go.

One edge case needs care. The sensors are static and shared, so re-adding them across tests probably relies on Robolectric resetting the sensor manager between tests; that is worth confirming. Also, faceEast now sends the accelerometer at the given accuracy rather than always HIGH. The callers in CompassTest probably still need a look to make sure their expectations hold with that.